The mapping iterator in package o2 is tied to the opaque `gya` type and its unclearly named static helpers. It should work against the project's readable mapped-collection type so the iteration code is easy to follow and maintain, with iteration behaviour unchanged.

Right now `fya` keeps a `gya` in field `b`. Its constructor takes the wrapped iterator from `gya.a(sequence)`, and `next()` maps each element through `gya.b(b).invoke(...)`. The names `a` and `b` say nothing about what they return, which is the underlying sequence and the transformer. `MappedCollection` in app.support exposes the same two things through `access$getSequence$p` and `access$getTransformer$p`. So I retype the field and the constructor parameter to `MappedCollection` and route both lookups through those accessors. I am not writing new access paths, because the existing synthetic accessors already give the private state. The class stays final and keeps its `Iterator` and `Gxa` interfaces.

The documented contract must hold. `hasNext` never calls the mapping, and `next` consumes exactly one wrapped element per call. Callers that build `fya` with a `gya` need a look and probably have to pass a `MappedCollection` instead. The new `ValueSequence` interface extends Kotlin's `Sequence`, so `iterator()` on the sequence should keep working. A test should check three things: mapped values come out in order, `hasNext` does not invoke the transformer, and each `next` advances the source by exactly one element.